The ItemMeestOrderTrackingBinding class inflates and binds its layout with a raw numeric resource id, 2131558872, in all three deprecated entry points. That number breaks silently whenever the resource table is regenerated and ids shift, and nobody reading the code can tell which layout it means. These entry points should refer to the item_meest_order_tracking layout by name so they keep working across rebuilds.

Today the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` each pass the literal 2131558872 to `inflateInternal` or `bind`. The other overloads delegate to these with the default component. A resource id like this is only valid for one particular generated R class. If any layout is added or removed, aapt can give item_meest_order_tracking a different value. These calls would then inflate the wrong layout, or fail the binding's tag check, with no compile error. The fix is to use `R.layout.item_meest_order_tracking` in all three places and import `com.daldefen.kz.R`. The R constant is resolved at build time, so it always matches, and the compiler catches a missing layout.

The three call sites have to change together. The comment notes they share one id, and a mix of old literal and new constant would leave them disagreeing. Sibling bindings such as ItemMeestDeclaredBinding, ItemMeestOrderProductBinding, ItemSellerBinding, ItemSelectLanguageBinding and DialogDeleteBinding get the same treatment, and probably more files do too, so I should search for any remaining 2131… literals. A test should inflate the binding through each entry point and assert that it produces an ItemMeestOrderTrackingBinding whose root is the item_meest_order_tracking layout.